The analytics hub's forwarding methods for Firebase and Datarangers events use meaningless parameter names like str, str2, i, z and d. Callers and IDE hints can't tell which string is the content type, content ID or currency, so arguments are easy to pass in the wrong order. Give these parameters descriptive names that match their meaning, with no change in behaviour.

AnalyticsHub delegates logFirebaseEvent to the manager under "firebaseAnalysis" and trackDatarangersEvent to the one under "datarangersAnalysis", and it passes arguments through unchanged. The trouble is in the signatures. trackDatarangersEvent takes five strings mixed with an int, a boolean and a double, all named str through str5, i, z and d. In that position-only API, swapping contentName and contentId, or currency and paymentChannel, still compiles and fails silently. I'm renaming to event/params for Firebase and extraParams, contentType, contentName, contentId, contentNumber, paymentChannel, currency, isSuccess, currencyAmount for Datarangers. The forwarding calls stay in the same order.

The DatarangersTracker interface declaration needs the same names so implementers and hints agree. Java doesn't enforce parameter names across overrides, so this is for readability only. I'm not adding a parameter object or builder. That would change every implementer and caller, and the goal here is clarity without touching behaviour. The FirebaseTracker interface and any concrete trackers still need a look for matching names. A test only needs to confirm that each argument reaches the delegate unchanged and in order, and that nothing happens when the manager is missing.